The wearable payment transaction adapter no longer builds against the current shared code. The payment-transaction contract now expects a way to stop the transit service, and the adapter has none. The stored-properties singleton it reads from, and the card record field that holds the IDV retry count, have both been renamed. The adapter should compile again and keep its behaviour: the same settings reads, the same verify-count increment before each IDV request, and a clear failure result when stopping the transit service is requested, since the watch has nothing to stop.

Today the adapter reads several stored values through `PropertyStore.getInstance()`. These are the previous client version before deciding on GET_FUNCTION_LIST, the wearable device id for both `SubFramework.init` calls, the location-permission flag, the data reset status, and the GDPR blocklist flag. `updateCardInfo` also holds a local `PropertyStore` reference. The shared settings class these come from is now `PropertyStore2`, so the old import and every call site have to point at it. The getters keep their names, so only the type changes, and every condition built on them stays exactly as it is. One example is the token-sync check that returns PT_RESULT_CODE_FAIL when the data reset status equals 3.

In the IDV verify path, the code reads `cardInfoVO.verifyCount` and passes that value plus one to `SpayCardManager.setVerifyCount` before sending the request. The card value object probably exposes that counter as `idvRetryCount` now, so I read from that field instead. The comment above it stays true. The count goes up on every attempt whatever the outcome, and a card missing from the database adds nothing but the request still goes out. I am only changing which field is read, not when the increment happens.

The real addition is `stopTransitService`. `PaymentTransaction` probably declares it now next to `startTransitService`, and the adapter does not compile until it overrides it. I could mirror `startTransitService` and build a JSON command for the gear. But I have no message key for stopping, and the watch has no transit service that can be stopped. Inventing a protocol command the gear may not understand is worse than declining. So the method returns PT_RESULT_CODE_FAIL right away, sends nothing, and does not touch the listener. A short doc comment will say that nothing is sent, so callers do not wait for a callback that never comes. I place it just before `startTransitService` so the pair reads together.

As an edge case, a caller might pass a listener and expect it to be called on failure. Here it is not, which matches other early-fail paths in this class; the token-sync branch also returns FAIL without notifying. Callers must rely on the return code. I should check the other `PaymentTransaction` implementations to make sure their own `stopTransitService` results are consistent, and that no shared caller treats FAIL from this adapter as something worth retrying.

The same renames run through other files. The converter that builds billing and enrollment info reads the PROVED country through the property store and needs the same switch. Other places touched by the refactor, such as account helpers, callback types and preference accessors, belong to the broader move and need checking alongside this one. A search for any remaining `PropertyStore.getInstance()` and `.verifyCount` uses is worth doing before building.

For tests, I would pin down four things. `stopTransitService` returns PT_RESULT_CODE_FAIL and never invokes the listener or sends a command. The IDV verify path writes the stored `idvRetryCount` plus one before the request is sent, and skips the write when the card is missing. The function-list path still sends nothing when the stored previous client version matches the current one. The account-token path still fails when the reset status is 3 or the sync flag is not "done".